The analog clock tile still talks to the old app data manager and its findAppInfo/createAppInfo calls, and loads its fallback alarm drawable through a helper with an unclear name. The other tiles are moving to the shared settings singleton and its item lookup API, so this tile needs the same move. It should keep showing the default clock app's icon, or the built-in alarm icon, and keep its locked behaviour.

Today the tile calls AppDataManager in three places. isPurchased decides whether onShown stops the clock and shows lockedView, and whether onSettingsApplied opens the purchase dialog. getInstance plus findAppInfo/createAppInfo resolve an AppInfo for the default alarm app's flattened key. When nothing resolves, b.e.d.a_2.d returns R.drawable.ic_alarm. That helper's name tells a reader nothing. The other tiles, TileEventCalendar, CircleWidgetTile, TileCalendar and FlashlightTile, are being switched to AppSettings2 with findItem/createItem, and their drawable lookups are going to androidx.core.content.ContextCompat.getDrawable. This file has to follow or it will stop compiling once the old names go. I'll keep the same shape of code and change only the names, not the control flow. The null checks stay: look the item up, create it if it is missing, and fall back to the drawable if that still gives null.

I'll use ContextCompat.getDrawable, fully qualified as the sibling tiles do, so the call reads plainly and matches them. I need to check that findItem and createItem return something assignable to AppInfo here, since TileCalendar assigns their result to AppItem. Tests should cover three cases: a known key returns that app's icon, an unknown key gets created and its icon used, and an unresolvable intent gives the ic_alarm drawable. They should also check that onShown and onSettingsApplied still branch on the isPurchased result the same way.